The launcher's "Scan" shortcut opens the wrong screen. Tapping it lands on the process/boost screen instead of the QR scanner, because the shortcut is tagged with the same notification type that the boost pushes and the memory button use. Users who long-press the app icon and choose "Scan" expect the scanner to open. Boost notifications, the memory button and the other existing notification taps must keep opening the screens they open today.

NotifyOpener.open maps the notification type that StartActivity passes on to a target screen. Today TYPE_PROCESS, TYPE_BOOST_HOME, ACTION_CLEAN_BOOST and ACTION_CLEAN_MEMORY all go to TaskActivity. The "Scan" shortcut is built through AppUtils.buildShortcut with TYPE_PROCESS, so it runs into that branch and opens the process screen. The type alone cannot tell the shortcut apart from a boost push.

What does tell them apart is where the tap came from. I plan to read KEY_NOTIFY_FROM off the intent. When the type is TYPE_PROCESS and that extra equals SOURCE_3D_TOUCH, the tap goes to FocusActivity. Anything else keeps going to TaskActivity. I want the check narrow: it applies only to TYPE_PROCESS, so BOOST_HOME and the clean actions cannot be sent to the scanner even if they carry that source. Giving the shortcut a type of its own would also work. But the shortcut is already built with TYPE_PROCESS, and keeping it means the shortcut definition and whatever else reads that type stay as they are. I should still check that buildShortcut really stores the 3D-touch source under KEY_NOTIFY_FROM. The intent can be null, so the lookup uses a safe call, and a missing extra defaults to 0, which does not match. I will also update the class doc and add an inline comment, because the special case is easy to miss.

The test should build the scan shortcut exactly the way the launcher does, push its intent through StartActivity, and assert that FocusActivity is the activity started. A TYPE_PROCESS tap without the source should still reach TaskActivity.